Fragment liveness is checked through several near-duplicate helpers with different names (isFragmentAlive, isAlive, isFragmentValid), which makes callers inconsistent and harder to reason about. Every caller, including the group MMS starter, should use one shared check so the "fragment is gone" guard means the same thing everywhere.

In GroupMmsStarter the guard against a dead fragment appears twice. In onEventReceived it returns before anything is sent if FragmentUtils.isFragmentAlive(fragment) is false. In the onFileTransfer callback, which arrives later, it checks again so the chat is not opened on a gone fragment. Elsewhere the same intent is written as FragmentUtils.isAlive or FragmentUtils.isFragmentValid. I am moving every caller to a single CompatUtils.isFragmentAlive rather than keeping the variants as aliases, so there is exactly one definition of "alive".

Both call sites here only swap the helper. The early returns and the surrounding logic stay as they are. The risk is in semantics: I still need to check that the shared check matches what each old variant tested, especially for callers that may pass null from a lookup. Once nothing references the old helpers, they can probably be removed. A test should cover both callbacks. With a dead fragment, onEventReceived sends nothing and onFileTransfer opens no chat. With a live fragment, both proceed.